The device-management interface is inconsistent and incomplete. `getApInfo` takes the AP id before the device id, while every other method puts the device id first. That makes call sites easy to get wrong. The interface also has no way to start a firmware upgrade for a whole device, a single channel or an AP. Callers need both fixed.

Today `getApInfo(String apId, String deviceId)` answers synchronously and looks the AP up by both ids, but in the reverse of the house order. Because both parameters are Strings, reordering them to `(deviceId, apId)` compiles silently against old callers. So I have to find every caller and every implementation and swap the arguments by hand; the compiler won't help. I'm keeping the lookup semantics unchanged and only fixing the doc comment to match.

Upgrades exist only as `checkUpgrade` and `pollUpgradeStatus`; nothing triggers one. I'll add three Handler-based upgrade methods, one each for device, channel and AP, taking a package URL. This differs from `pollUpgradeStatus`, which is a single method that takes a channel argument rather than splitting on device versus channel. I'm also adding a `setDeviceIntFlag` overload carrying a channel and an int type. The existing `(deviceId, value, handler)` form stays, since presenters such as the ringtone and gear-config ones call it. `DeviceModelImpl` and any other implementers need bodies for all of these.

A test should call `getApInfo` with device id first and confirm it returns the right AP. With the ids swapped it should not match. Each upgrade method should report through its Handler.